TreasureIslandActivity and its sibling activities in the person module no longer build. They reference resources through a class and nested names (R2, Layout2, Id) that do not match the module's resource class. They also override a page-id hook under a name the base EducationActivity probably no longer declares. The screen should compile and open as before.

Right now onCreate inflates R2.Layout2.activity_fragment and adds TreasureIslandFragment into R2.Id.fragment_container. The page id 87 comes from an override named getPageId. Why the R2 layer and its nested names exist is unclear. The standard generated class is R, with layout and id inside it, and that is what the layout and container should resolve to. The @Override on getPageId also probably fails, because the base class seems to expose this hook as setupActionButton. The shared change across the sibling activities points that way. I rename the override and keep the return value 87 as it is. I could add a forwarding alias for R2 instead, but that keeps an odd indirection alive. Moving every reference in the package to R is more consistent.

The ordering has to stay exactly as it is. The fragment is added first, and then the navigation bar is taken out of the root layout and appended to the content view. That way the bar is the last child and draws on top of the fragment. The same migration is needed in TreasureListActivity, FriendSearchAddActivity, PersonalInfoActivity, ChoosePortraitActivity and any other file still on R2. A test should check four things: the activity starts, the fragment sits in fragment_container, the navigation bar is the content view's last child, and setupActionButton returns 87.